The TIME branches of PostGreDatabase's statement-building code carry a redundant extra set of parentheses around the Instant conversion of a java.util.Date. The result is correct, but the expression is harder to read than the DATE branch beside it. Clean it up so both places read the same way as the DATE handling, with no change in behaviour.

Two switch blocks in PostGreDatabase bind fields by type. In each, the TIME case reads the field with FieldUtils.readField, casts it to java.util.Date, converts it to an Instant, places it at ZoneOffset.UTC, takes the LocalTime and passes it to Time.valueOf for statement.setTime. The Instant is wrapped in an extra pair of parentheses before .atZone is called. Java parses it the same with or without them, so the behaviour is correct, but the line does not match the DATE case just above. That mismatch makes a reader stop and check whether the grouping means something.

My fix is to drop only the redundant outer parentheses in both TIME cases so they chain the same way as DATE. I am not pulling the repeated readField and cast into a helper. That would be the bigger cleanup the duplication invites, but it touches many cases and goes beyond a readability fix. Semantics stay identical: UTC conversion, a null field still throwing, the same parameter index. A separate small tidy-up replaces a fully qualified Filter type in the Sentry appender, which is probably of the same kind. No new test is needed beyond existing coverage. If one exists, it should pin that a TIME field round-trips as its UTC local time.